The date range picker for reports behaves differently depending on where it opens. Opened from the report fragment, dismissing it runs one dismiss listener. Opened from the portrait report activity, it runs a separate portrait-only listener. Dismissing should behave the same from both hosts, so there is one dismiss path to reason about and maintain.

The day-span arithmetic also depends on a Duration accessor whose name is unclear. It should use the project's shared duration-to-long conversion. The calendar bounds and validators must stay exactly as they are today: 94 days, 95 days and 1 day, in milliseconds.

Today `DateRangePickerProvider` builds a `MaterialDatePicker` in two nearly identical branches, one for the report fragment and one for `ReportPortActivity`. Each branch picks a `Triple` of validator, range start and range end from `startMillis`, `endMillis`, `upperBound`, the `z` flag and `diffDays`. The windows are fixed: 94 days for the calendar span, 95 days for the validator limit when `diffDays >= 95L`, and 1 day past the end for the backward validator. Every conversion from those `DurationKt.toDuration(..., DAYS)` values to milliseconds goes through `Duration.g(value, DurationUnit.MILLISECONDS)`. At the end, the fragment branch registers `DialogDismisser.INSTANCE` as its dismiss listener. The activity branch registers `PortDialogDismisser.INSTANCE`, and a comment calls out that split.

The dismiss split is the real inconsistency. Both branches already differ in host and mode: `DateSelectionHandler` gets 0 or 1, and `ForwardingListener` gets the matching mode. There is probably no reason for the dismiss step to differ as well. I want the activity branch to use `DialogDismisser.INSTANCE` too, and to drop the comment that describes the old difference.

For the arithmetic, `Duration.g` is an unclear name, and the same conversion is needed wherever inline-class durations are handled. So I am routing every call through `ComposeUiJvm.toLong_impl` in `app.compose`, which takes the same duration and target unit. That swaps the `kotlin.time.Duration` import for the `ComposeUiJvm` import. I considered restructuring the two branches to share one helper, since they are almost duplicates. That would mix a behavioural refactor into what should be a mechanical change, so the branch structure stays as it is.

The edge cases are all about keeping values identical. Each replacement must receive the same `DurationUnit.MILLISECONDS` argument. The results must still be 94 × 86,400,000, 95 × 86,400,000 and 86,400,000 ms, as the existing comments state. The operations must also stay the same: addition to `startValue1`/`startValue2`/`endValue1`, and subtraction from `endValue`/`endMillis`. Any slip in unit or sign would move `DateValidatorPointForward.from` or `DateValidatorPointBackward.before` by days. It would also change which dates can be selected at the 94/95-day boundary. On the dismiss side, if `PortDialogDismisser` does anything the portrait screen relies on, such as resetting activity state, that behaviour would be lost. I need to check its body before switching.

Beyond this file, the `PortDialogDismisser` import goes away. That class may become unused, and whether to delete it needs a look across the project. `ComposeUiJvm.toLong_impl` must produce exactly what `Duration.g` did for finite durations. Other places that still call `Duration.g` probably want the same treatment later, but that is outside this change. Related work elsewhere moves coroutine launches to lambdas that call `invoke` on the refresher, but it does not touch this provider.

A test should pin down the `Triple` for each branch and each host. With `z` false and a start before `upperBound`, the end is start plus 94 days. With `diffDays` at or above 95, the backward validator limit is start plus 95 days. With `z` true, the start is end minus 94 days, the forward validator starts at end minus 94 days, and the backward validator limit is end plus one day. The fragment and activity hosts should yield identical bounds for the same inputs. A further check should confirm that the dismiss listener on the activity-built picker is `DialogDismisser.INSTANCE`, the same one the fragment-built picker uses.